The preference helpers that store objects as Base64-encoded serialized strings are written in mixed styles. They use C-style array declarations, names that misdescribe their contents, and a redundant cast. This makes the code harder to read and keep consistent. Tidy them without changing behavior.

In PreferenceUtil, the write path serializes the value through an ObjectOutputStream, declares the resulting array as `byte buf[]`, Base64-encodes it and puts it in the editor. The read path decodes the stored string into a variable named `base64`, although it holds raw bytes and not Base64 text. It then returns `(Object) objectInputStream.readObject()`, a cast that does nothing because readObject already returns Object. SdkPreferences has the same shape with its own odd names: `bytesToString` for the encoded string and `personBase64` for a generic stored value. I want both classes to use the same vocabulary, `encoded` for the Base64 string and `bytes` for the decoded data.

This is renaming, moving the array brackets and removing the cast only. The encoding flags, the empty-string check, the apply call and the exception handling all stay as they are. I am not merging the two helpers into one shared utility, because that would widen the change beyond cleanup. Any test should confirm that a value serialized and then read back still round-trips to an equal object, so that stored preferences stay compatible.